The game no longer builds. The runner canvas subclass and the timer task that drives its frame counters refer to base-canvas fields by names that the base canvas does not declare, so compilation fails. The timer task also changes state that the game loop reads on another thread, with nothing that makes those changes visible there, so redraws and state changes can be missed. I want the base canvas and its users to agree on one set of field names, so the game compiles, runs and behaves as it did before. The timer's updates must reliably reach the game loop.

The base canvas has an int named `pause` that counts whether a game can be continued and a `RecordStoreManager` field named `recordStore`. Its paint, key and run paths test that counter with `pause <= 0`, `pause > 0` and `pause == 0`, and reset it with `pause = 0`. The runner subclass already reads `pauseTimer` together with `paused` and `showPause`. So the subclass and the base class disagree on the name, and the build breaks at that point.

I could rename the uses in the subclass back to `pause`. I would rather rename the base field to `pauseTimer`. A boolean `paused` already lives next to it, and `pause` versus `paused` is easy to misread in conditions like `pauseTimer == 0 && !paused && !pausMenu`. The longer name makes clear that this is a counter and not a flag. I am also renaming `recordStore` to `scores`, which is probably the name other code expects. I still need to check every reference to it in the project. Inside this class it is used in the constructor, where it is created, and in the high-score screen, where it is opened on "HighScore" and closed again around `loadScores()`. All of these get the new name. Every comparison keeps its operator and bound, so the pause logic itself stays the same.

The second problem is threading. The tick task runs on a `Timer` thread. It returns early when `inGame` is true or when `screenState` is not 2, and otherwise increments `redraw`. The canvas's own `run()` loop reads those same fields on its own thread, and the key handlers write `inGame` and `screenState`. None of the three fields is volatile today. Under the Java memory model, the loop may never see the timer's increment, and the timer may act on a stale `inGame`. I am making `screenState`, `redraw` and `inGame` volatile. That is enough for visibility and costs little on a small device. Synchronizing every access would touch far more code, and these are single-word fields.

There is one edge case. `volatile` does not make `redraw++` atomic. If the game loop also writes `redraw` while the timer increments it, an update could be lost. I need to check who writes it. If the loop resets it concurrently, that access needs a lock rather than just visibility. I am leaving `pauseTimer`, `paused` and `pausMenu` non-volatile for now, because as far as I can tell they are touched from the key and paint paths. That assumption needs a look too.

Other things move with this. The tick task should cast to `MainCanvas` rather than a more specific type, so that it only depends on fields the base class declares. The subclass's remaining mismatched names (`showPause` and `soundEnabled`) need to map to `pausMenu` and `snd`. A MIDlet entry point that creates the runner canvas is also needed so the app can start.

A check should first confirm that the whole project compiles. Then it should pin down behaviour. Pressing fire in game with the counter at zero and no pause menu returns to the main menu with `m_index` at 2. While the counter is positive, the menu still shows the continue entries. The high-score screen still opens and closes its store. Finally, with `screenState` at 2 and `inGame` false, the timer's increments of `redraw` should be seen by the run loop.